The price-display branch in the basket recycler adapter uses the throwaway local names val0 and val1. The same name stands for different things from one branch to the next: struck-through HTML in two branches and a plain price string in the third. That makes the logic hard to follow and easy to mix up when someone edits it later. I want these locals to have names that say what each string holds. The rendered output must stay exactly the same: the same struck original price, the same discounted price text, the same visibility.

Each row's price is set by a three-way branch. When a basket discount applies and is below the original price, the original price is wrapped in a del tag and set through Utils.setHtmlText on tvProductPrice, and the basket-discounted price goes into tvProductDiscountPrice. When there is no basket discount but discountedPrice is positive and below the original, the same thing happens with discountedPrice. Otherwise tvProductPrice is made INVISIBLE and cleared, and the original price goes into tvProductDiscountPrice. In every branch the text is the number concatenated with a space and Utils.getDefaultCurrencyText().

The trouble is only naming. In the first two branches val0 is markup meant for an HTML setter, and in the last branch val0 is plain text for setText. A reader who sees val0 passed to setText in one place and to setHtmlText in another could reasonably wonder whether the markup ends up in a plain TextView. I rename the locals for their role. struckPriceHtml holds the del-wrapped original price, discountedPriceText holds the reduced price, and priceText holds the plain original price in the fallback branch. The Html and Text suffixes show which setter each string belongs to.

I keep this a pure rename. The code suggests other clean-ups: pulling the duplicated string building of the two discount branches into a helper, or formatting the doubles so 100 doesn't render as "100.0". Each of those would either change output or widen the change past what is asked. The redundant `!= originalPrice` checks beside `< originalPrice` stay too, since removing them is a separate concern. The names are locals scoped to each branch, so nothing outside this method refers to them and no other file needs to change.

Behaviour should be identical, so any test should pin the current output. With a basket discount, tvProductPrice gets the del-wrapped original price and tvProductDiscountPrice gets the discounted value plus the currency. With only a product discount, the same holds using discountedPrice. With neither, tvProductPrice is invisible with null text and tvProductDiscountPrice shows the original price, still in the "100.0" form.